In PLTokenScanner, operators and miscellaneous symbols get mixed up. Whatever is registered as an operator ends up in the miscellaneous-symbol table, and the reverse. The editor then shows and classifies these tokens wrongly. Each setter should fill only its own table.

Right now setMiscSymbol builds a new Hashtable in the operatorSymbol field and puts the misc symbols there. setOperatorSymbol does the mirror image and fills miscSymbolHashtable with the operators. So the two setters have their target fields swapped. Any lookup that asks "is this an operator?" actually checks the misc list, and the reverse. In setOperatorSymbol the parameter shares its name with the operatorSymbol field. That probably explains why it was easy to write into the other field and overlook it.

The fix is to have setMiscSymbol fill miscSymbolHashtable and setOperatorSymbol fill this.operatorSymbol. The this qualifier is required there, because a bare operatorSymbol would refer to the String[] parameter. I am keeping the field names and the Boolean.TRUE marker values as they are.

A symbol that appears in both arrays should now land in both tables. The code that reads these tables still needs a look to confirm it checks the intended one. A test should set distinct operator and misc lists and check that each token is classified only by its own list.